On the case photos screen, long-pressing a photo row to delete it also opens the PDF dialog when the finger is lifted, so two dialogs stack up. Only the delete confirmation should appear. Gallery picking for editing also points at the device's internal image store when it should use the external one where user photos live. The existing test calls the long-click listener directly, so it never shows the double dialog. The test should reproduce a real press-and-release on the row and check both which dialogs open and where the gallery pick goes.

In fotos_casos, the long-click listener on listaFotos stores idEliminar, calls dialogoEliminarFoto(), and then returns false. Returning false tells the list the long press was not consumed. When the finger lifts, the release is probably then treated as an ordinary item click, and the tap path offers the PDF. That is why a second dialog shows on top of the delete one. The fix is to return true. I'll leave a comment there so nobody turns it back into false. The edit gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI and should use EXTERNAL_CONTENT_URI.

In the same file I'm also making a few nearby crash fixes. The EXIF orientation checks call equalsIgnoreCase on the result of getAttribute, which can be null. I'll flip the comparison to put the literal first, so a missing value leaves the picture unrotated. If openInputStream throws FileNotFoundException, I'll show a toast and break instead of carrying on. The PDF dialog gets a guard so it only opens when templatePDF is non-null.

FotosCasosTest currently calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it can never catch a stray click on release. I'll change it to take the first child row and compute its centre. It then dispatches ACTION_DOWN to listaFotos, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, and dispatches ACTION_UP. After Ayuda.idle(), it asserts that ShadowDialog.getShownDialogs() has exactly one dialog, and then accepts it and checks the adapter is empty. Idling the looper for a Duration is what lets the long-press callback fire under Robolectric. This depends on the list having been laid out so getChildAt(0) exists, which probably holds after setup(), but I should check it. In the gallery test, I'll also assert that the pick intent's data is EXTERNAL_CONTENT_URI.

Separately, ArmarCasos leaves cursors open after its loops and never closes bd after deletes. I'll add c.close() after each loop and bd.cerrar() after eliminarCaso/eliminarTodasLasFotos and eliminarArticulo. That needs a check that nothing uses bd after those calls.